Opening a relation's details from the map loads the relation through a different path from the one the relation details screen uses to refresh itself. Both should go through the same relation charts loader, so a relation opened from the map arrives with the same data the details screen expects.

Right now `ObjectLoadJob` calls `loadRelationObject(activity, relation)` inside `withContext(Dispatchers.IO)`, then hands the result to `mapFragment.showObjectDetails(obj, 0, false)` on the caller's context. `RelationDetails.loadRelation` already builds a `RelationChartsLoader(activity, relation, null)` and runs it on the IO dispatcher. The details screen then casts its selection to `RelationChartsKey` and reads the charts from it, so the map path should produce that same kind of object. Whether `loadRelationObject` still has other callers needs a look before I drop it.

The loader has to be treated as a `suspend CoroutineScope.() -> RelationChartsKey`. I make that cast explicitly here, and also in `loadRelation`. I could pass the loader straight to `withContext` as its block, as `loadRelation` does. Instead I keep the existing lambda and invoke the loader with the block's own scope (`this`), so the structure and its comment stay as they are. I pass `null` as the third argument to match `loadRelation`, though what that argument controls is unclear to me. A test should open a relation from the map and check three things: the shown selection is a `RelationChartsKey`, its chart cell renders, and the loading runs off the main thread.